When creating a moment, a photo taken with the camera never reaches the post. The camera flow hands its result back to the create screen, but that result is ignored. The photo does not appear in the image grid and is missing when the moment is published. Camera shots should be added after the images already chosen, so the user can post what they just took.

Today MomentCreateFragment.onActivityResult branches on resultCode. It handles the PictureSelector results, the gallery and video picks that fill uploadPhotoList and the GridImageAdapter. The camera goes through the lzy ImagePicker, launched with PhotoUtils.IMAGEPICKER_REQUEST_CODE. That picker returns ImagePicker.RESULT_CODE_ITEMS, with an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. No branch matches that result code, so the photo is dropped.

I'll add a branch for RESULT_CODE_ITEMS that also checks the request code. For each ImageItem I build a LocalMedia and append it to uploadPhotoList, so the picks already in the list are kept. I set path and compressPath to the file path, and set pictureType through PictureMimeType.fileToType. Filling compressPath matters because the upload probably reads it. Then I reset the adapter's list and notify it. A null or wrongly typed extra should simply do nothing, so I use a safe cast. A test should feed a real image file through onActivityResult, publish, and check that the new moment has its content and a non-empty pic_1. It may need to idle past the guard that drops quick repeated clicks on the publish button.